The login/registration screen is hard to read and review. Its locals carry cryptic names, such as the login-mode extra held in "logentb", a length in "myi", the phone and password in "strph"/"strp", and status and token values in "strst"/"strcode". The user name returned by the server is kept in "struid". The six-digit password check takes a parameter called phoneNumber. These names mislead readers about what each value holds. The names should say what the values are, and the screen's behaviour, stored preference keys and messages must stay exactly as they are.

Right now the activity reads the "loginb" extra into logentb and branches on 3 (login title, register button hidden, password hint) and 4 (register title, register button visible). The password watcher stores the length in myi and shows a toast once it exceeds six characters. It never trims the input. Both click handlers read the phone into strph and the password into strp, with the phone check result in bph; only the register handler keeps its password check result in bp. The two network callbacks parse the response into strst, compare it with a separate strst1 holding "1", and then store strcode and struid through Common.WriteSP under "keytoken"/"keytokenv" and "keyname"/"keynamev".

None of these names says what the value is, and two of them are actively wrong. isNumber validates the six-digit password but names its argument phoneNumber. struid suggests a user id, but it holds the "name" field. That mismatch matters, because the comments already explain that RpublishActivity reads these values back, and a reader could easily assume the wrong value is stored. The fix is to rename: loginMode, length, phone/phoneOk, password/passwordOk, status, token, name, and a password parameter on isNumber. The other activities changing alongside get the same kind of clean-up.

I am keeping this a pure rename and not touching the logic. In the login handler, isNumber(password) is still called and its result discarded, so only the phone check stops a login. Whether that is intended needs its own look and its own change. Folding it in here would turn a readability edit into a behaviour change that reviewers might miss. The same goes for the watcher's repeated toast. The one small structural tidy is dropping strst1 and comparing status.equals("1") directly. That is equivalent, because the constant was never reassigned, and status is still the receiver, so a null would behave the same as before. getString cannot return null here anyway.

The edge cases are all about leaving visible contracts alone. The intent extra key "loginb", the mode values 3 and 4, the SharedPreferences file and key names, the toast texts and the JSON field names "status", "token" and "name" must stay byte-for-byte identical. RpublishActivity and probably other readers depend on them. The second callback still finishes without setResult, and the first still builds its result intent. I will keep both paths as they are. isNumber stays public with the same signature apart from the parameter name, so any callers elsewhere are unaffected. I still want to search the project to confirm nothing reflects on it.

Nothing outside this file needs to change for this rename, because every renamed symbol is a local or a parameter. I will check that no anonymous inner class refers to an outer name I am changing. The listeners use only their own locals plus phonenumber, passnumber and btnregister, which keep their names.

A test should pin the unchanged behaviour. isNumber accepts "123456" and rejects "12345" and "1234567". Mode 3 hides the register button and mode 4 shows it. A response with status "1", or a numeric 1, writes the token under "keytoken"/"keytokenv" and the name under "keyname"/"keynamev". A non-"1" status writes nothing. With those in place, the rename can be verified as a no-op.